The device-info pager screen is built on Fragment and pager-adapter methods with unclear single-letter names (E, I, c, d, g), a base adapter type o0.r_2, and a fragment manager obtained through e().n(). These names do not match the androidx Fragment and ViewPager APIs that the imports point to, so the lifecycle hooks and adapter callbacks may never be called as intended. The screen should use the standard lifecycle and FragmentPagerAdapter callbacks, host its tab pages correctly inside the fragment, and keep showing every page with its title at the same position.

Right now DeviceInfoPagerFragment overrides E(Bundle), which calls super.E and reads "param1" and "param2" from the arguments. It also overrides I(), which only sets a field E to true and does not call through to any superclass method. The nested TabPagerAdapter extends o0.r_2, takes an o0.j_2 in its constructor, and implements d(position) for titles, g(position) for pages and c() for the count. It reads both values from two parallel lists. The view code builds that adapter from e().n(). What e() and n() are is unclear. In sibling fragments, e() is being replaced by getActivity(), so this is probably the hosting activity's fragment manager.

The screen is a Fragment that uses androidx.viewpager's ViewPager, so it should speak that API. E and I become onCreate and onDetach, and onDetach calls super.onDetach() instead of setting a flag by hand. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getPageTitle, getItem and getCount, which are the methods ViewPager and TabLayout actually call. For the manager, I pass getChildFragmentManager() rather than the activity's manager. The tab pages live inside this fragment's view, so the child manager ties their lifecycle to this fragment. That is the pattern FragmentPagerAdapter expects for nested pagers.

The parallel-list contract stays as it is. getCount returns mFragmentList.size(), so each fragment needs a title at the same index, or getPageTitle throws IndexOutOfBoundsException. I update the class comment to use the real method names. The argument handling in onCreate keeps its null check on getArguments() and its discarded strings.

The other fragments, including SystemUsageFragment, BatteryInfoFragment, BankListFragment and DeviceInfoPageFragment, get the same treatment with standard lifecycle names, getActivity() and FragmentPagerAdapter. Any other users of o0.r_2 or o0.j_2 still need a look. A test should check three things. First, the pager shows as many pages as fragments were added, each with its matching tab title. Second, the pages are attached through this fragment's child manager. Third, attaching, recreating and detaching the fragment goes through super without errors.